The device-issue fields we send in the cancel request are read from settings accessors whose names have nothing to do with what they hold. "WifiIssue" comes from a base-URL getter, "GPSIssue" from a log-level getter, "VibrationIssue" from a screen-size getter, and so on. The request body is correct only because each key happens to sit on the same line as the right getter. The same pairing is repeated in the document upload and phone price requests. Please make each issue value readable under a name that matches its key. The payload must stay exactly as it is.

Today the cancel screen builds `finalJsonObj` by pairing each issue key with an accessor on the shared settings object, `appPrefs`. "WifiIssue" takes `getBaseUrl()`, "BluetoothIssue" takes `getCdnUrl()`, "NetworkIssue" takes `getEmail()`, and so on down to "VibrationIssue", which takes `getScreenSize()`. "FingerTouchIDIssue" and "FaceIDIssue" are gated by `isCrashReporting()` and `isAnalyticsOn()`. When the gate is off they send "N"; otherwise they read `getSessionId()` and `getHint()`. The line order is the only link between a key and the value stored for it. The doc comment in the price activity says so outright, and that makes every one of these call sites fragile to edit.

The fix is to give the backing fields and accessors in `AppSettings` names that match what they hold. For example, `accountId` becomes `backCameraIssue`, `baseUrl` becomes `wifiIssue`, `hint` becomes `faceIdIssue`, and `logLevel` becomes `gpsIssue`. Each key then reads from an accessor of the same name. One alternative is to add a comment beside each line or keep a key-to-getter lookup table. Either one still depends on the same arbitrary pairing, and neither helps the places that write these values. Renaming at the source fixes readers and writers together. Because the JSON keys do not change, the server sees nothing different.

The rename has to go through everywhere these values are touched. That covers the cancel, document-upload and price builders, every setter call on the diagnostic screens, and any persistence keys if the class saves by field name. If those keys are derived from the old names, renaming them could orphan stored data, so that still needs a look. `legacyDate` also becomes `micIssue`. I need to check where that value is written and read, since no mic key appears in these request bodies. The two gates, `isCrashReporting()` and `isAnalyticsOn()`, and the `getFlagE()`/`getFlagF()` fields keep their names for now. Their meaning still needs a separate look. The "N" fallback when a gate is off stays as it is. The price activity's comment should drop the sentence saying key and getter names do not match.

A test should set a distinct value through each renamed setter and build the cancel request. It should then assert that every issue key carries exactly the value set for the matching name. With both gates off, it should also assert that "FingerTouchIDIssue" and "FaceIDIssue" are "N". Running the same check on the upload and price builders confirms the three payloads still agree.